After a user changes their mobile number in settings, the new number is shown only for the current session. It is not written to the local user record. Also, if "remember password" was ticked at login, the remembered username keeps the old number, so the next automatic login or prefilled login form uses a number that no longer exists. The change should persist the new mobile locally and keep the remembered login in sync.

In ChangeMobileFragment's success callback, the code calls DataGetter.provideBeanDataManger(getContext()) but discards the result. It then sets the mobile on CoffeeApplication's in-memory current user and posts UserInfoChangeEvnet. So the local database row keeps the old number, and anything that reloads the user from storage reverts it. The remembered credentials in PreferencesUtil under LoginFragment.USER_NAME are never touched. I want to take the manager that call returns and call updateUserInfo with the current user right after setMobile. That saves the same object the event subscribers read, rather than assembling a separate User.

For the remembered login, I only overwrite USER_NAME when it is already non-null. Otherwise a user who never ticked "remember password" would suddenly get a stored username. The password screen, ChangePswFragment, has the same gap with USER_PSW and gets the same treatment. A test should log in with remembering enabled and change the number. It should then check three things: the stored user row, the remembered username, and that the "me" tab shows the new number. It should also check that nothing gets stored when remembering was off.